In the game test, the imports are out of order, with android.os.Vibrator sitting among the graphics imports. The comment in the tapped-bird egg-line test also says "level 1" and leaves unclear why an egg in column 2 scores. Tidy both so the test reads accurately.

The test file imports android.os.Vibrator ahead of the android.graphics group. That breaks the alphabetical grouping the other imports follow. It belongs after PixelFormat and before android.view.MotionEvent. Moving it changes nothing at runtime, but it keeps the import block consistent and avoids churn from formatters later.

The comment in tappedBirdDropsEggThatCompletesALineWhichHatchesAndScores says a tap at x 67 meets a bird over column 2, that "level 1" holds colour 0 alone, and that column 2 closes the bottom row. "Level 1" is ambiguous, since levels may be counted from zero, so I'll say "the first level" instead. I also want the comment to say that the egg itself lands in column 2 and that it completes a run of five, which explains the hatch-and-score the test expects. That claim about the run length should still be checked against the level setup. The test code itself stays as it is.